The shared toolbar view's method names are vague and inconsistent. Setting the title is `setTitleText` on the main screen and `setToolbarTitle` on the soccer-database detail screen. `initView` does not say what it sets up. `setEnabledState` hides what it actually changes. The toolbar's API is being given clearer, uniform names, and every screen that uses it, starting with the main activity, needs to call the new names. Each tab must keep its current title, menu visibility and menu/search actions, and the enabled toggle and initial setup must behave as before.

The main activity drives the shared toolbar from several places. In the block that syncs with the current navigation destination, and again in the bottom-navigation item handler, each of the four tabs does the same things. It sets the title from a string resource: f_text_00048 for the match list, f_text_00664 for home, f_text_00049 for spotlight and f_text_00050 for the soccer database. It shows the menu only on home. On every tab except the match list, it re-wires the menu and search click actions. During setup, the activity locks the drawer closed, wires the same two actions and calls `initView` on the toolbar. `setToolbarEnabled` forwards to `setEnabledState`.

The toolbar's methods are being renamed to say what they do. Title setting becomes `setTitle`, and the detail screen moves to the same name, so there is one call for the title everywhere. The menu and search wiring becomes `setMainButtons`. `initView` becomes `updateToolbarHeight`. `setEnabledState` becomes `setSortIcon`. The search screen's calls change the same way, to `clearSearchFocus`, `setupSearchView`, `updateSearchIcons` and `clearSearchText`. In this file the work is purely mechanical: each old call maps one-to-one onto a new name with the same arguments. The string resources, the menu-visibility flags, the `navigateTo` actions, the checked indices and `clearCachedFilter` all stay exactly as they are.

I am renaming call sites rather than keeping the old names as deprecated aliases on the toolbar. The aliases would leave two names for one behaviour, and removing that duplication is the whole point. There are few callers, so updating them all together keeps the build honest: any call I miss fails to compile instead of silently going through an old path. I am also not folding the repeated title, visibility and buttons sequence into a helper here. That would be a separate refactor, and it would make this rename harder to review.

Two spots need a careful look. First, if the toolbar class extends a platform or AppCompat Toolbar, a method called `setTitle(String)` collides with the inherited `setTitle(CharSequence)`. I need to confirm the custom method really is the one that receives our calls and that it updates the custom title view, not the hidden framework title. Otherwise every tab would quietly lose its visible title. Second, `setToolbarEnabled(enabled)` now forwards to `setSortIcon(enabled)`. The name suggests it only toggles a sort icon, so I should check that this matches what `setEnabledState` did before, and that no caller of `setToolbarEnabled` relied on broader enabling or disabling.

The rename has to land across every user of the toolbar at once. That includes the search screen and the soccer-database detail screen, plus any layout or data-binding expressions that reference the old method names, which still need a search across the project. The other edits travelling alongside, such as the preference additions and the fragment switching from `getUiState()` to `data`, are independent of the toolbar and need no coordination with this file.

A test should cover each tab, reached both by restoring the current destination and by tapping the bottom navigation. It should check that the toolbar shows the expected title string, that the menu is visible only on home, and that tapping the menu and search buttons runs `menuClickAction` and `searchClickAction` where they are wired. It should also check that after setup the toolbar has its computed height, and that `setToolbarEnabled(true/false)` flips the sort icon state the way the old enabled toggle did.